The loading-video screen shown while a search runs has a countdown label and a progress indicator, but they do not show how much of the required viewing time is left. Users can't tell when they will be allowed on to the result. The countdown should start at the whole minimum viewing time in seconds. It should count down in step with the video's actual playback, pausing when the video pauses, and show the seconds left rounded up. It should disappear once the minimum has played. The indicator should drain over the same span.

In the player listener, reaching `Player.STATE_READY` starts the view model's timer with `minimumViewingMillis`. Ending or failing playback sets `videoReady` so the user can move on. The countdown text and the progress indicator in the binding are never set from this listener, so they do not reflect the time left. The view model timer also knows nothing about where playback actually is.

I want the display driven by `exoPlayer.currentPosition` rather than by the timer. The display then stays true to what has been watched when the video buffers or pauses. When the player becomes ready, I set the label to the minimum truncated to whole seconds and set the indicator's max to the minimum in milliseconds. I then override `onIsPlayingChanged`. Each call cancels the previous `countdownJob` and launches a new coroutine in the view lifecycle scope. While `isPlaying` is true, that coroutine polls every 16 ms, about one frame. A pause cancels the running loop, and the new job's loop doesn't run, so updates stop. I still need to confirm that `countdownJob` is declared as a field and that `launchCoroutine` is the scope helper used elsewhere.

Each tick sets the progress to the minimum minus the position. After the first second of playback, the label shows the remaining milliseconds plus 1000, truncated to seconds, which rounds up (3500 gives 4). It is hidden once the remainder is zero or less. The one-second delay keeps the initial whole-minimum value on screen at the start. When the minimum is 0, the label is left alone. The progress can then go negative, so I should check that the indicator tolerates that.

A test should use a minimum of 2 s against a longer clip. It should check that the label first reads "2", then reads "1" after the position passes 1100 ms while the close button is still disabled. Finally, it should check that the label becomes gone and the close button enabled while the video is still ready and at 2000 ms or later.